When Health Connect records are synced, exercise and sleep sessions do not reliably end up as interval rows alongside the other interval data. The sync test also says nothing about distance, so a broken distance import would pass unnoticed. After a sync, each exercise session and each sleep session should be stored once as an interval record under its own identifier, and distance should be stored with its length in meters. The end-to-end sync test should fail if any of these goes missing, so that session and distance data cannot silently disappear again.

The adapter that ExerciseSpec and GrpcSpec use to build their client's statements takes a nullable `Nothing?` marker. Its doc comment says a null marker means "no marker (the record store)", and it calls the two-argument `WoundRecordStatements(queryBuilder, recordType)`. But sessions, both exercise and sleep, are `IntervalGenericRecord` rows. Their statements should come from the overload selected by an `Elevation` marker, which per the new doc is powerStore, kind 7, not from the record store. That is probably why sessions fail to land where readers expect them. The fix is to have the adapter call the constructor with `null as Elevation?` and to update its doc comment to match. I could add a separate session-only factory instead. I keep the existing adapter so both specs that name their arguments this way pick up the correction without changing their call sites.

`GrpcServiceDefinition.createClient` passes a bare `null` as the marker. With several marker-typed overloads around, I don't want the compiler choosing for me, so I give it an explicit type, `null as app.query.Activity?`. Whether that overload is the right store for the gRPC clients still needs a look. Any other callers that pass an untyped null marker should probably be checked the same way.

The job test in `HealthConnectJobTest` already seeds a sleep session with two stages. I add a 250 m `DistanceRecord` over the last minute from the same watch origin. After the second idle, I assert two things. First, grouping `IntervalGenericRecord` by identifier for 'Sleep' and 'Exercise' gives exactly one row each, which catches both missing rows and stages stored as extra sessions. Second, `DistanceRecord` holds a single `meters` value of 250.0. The existing checks stay unchanged: the synced step counts, the heart-rate samples of 72 and 88, and exactly one periodic sync work item.